The part thumbnail strip in PartShowHandler no longer builds against the reworked player API. The source and VideoGrabber it calls have been renamed across the player, so getVideoGrabber, getFrameWidth/getFrameHeight, getRotation, seekToFrame and grabFrame no longer match. Until this is fixed, part thumbnails in the editor are not drawn. The method should work as it did before: fetch the source's grabber, read the picture size and rotation, grab evenly spaced frames of the part into the strip, and then reset the grabber to frame 0.

The strip builder gets a VideoGrabber from videoPart.getSource() and returns early if it is null or reports a non-positive width or height. It reads the rotation so that for 90 or 270 degrees the width/height ratio matches the picture as displayed. It then loops thumbCount times. Each pass seeks to getStartFrame() + step * i and grabs into one shared byte array, which is copied into a reused bitmap. Finally it seeks back to frame 0 so that playback decodes from the start again. All of that stays as it is. Only the grabber calls are stale.

The player now exposes the grabber as getActiveVideoGrabber(), the same accessor PreviewAllPartAdapter uses. Its size comes from getImageWidth()/getImageHeight() and its rotation from getVideoRotate(). I am using the image size rather than another dimension because the bitmap is filled with copyPixelsFromBuffer from the grabbed bytes, so the sizes have to agree with the frame the grabber returns. Positioning is now setFrameNumber. This file already works in frame numbers, so unlike the adapter it needs no time-to-frame conversion. Grabbing becomes readFrameToArray(frame). I still need to check that it fills a flat RGB_565-sized array and not YUV planes like readFrameYUV.

Edge cases carry over unchanged: a null grabber, a zero size, and rotated video. A test should check that a part of a rotated video yields a strip thumbCount cells wide, with each cell showing the expected frame. It should also check that after the loop the grabber sits at frame 0.